When a step's description is edited in the gallery edit screen, the change should simply be saved onto that existing stored step. Today the save goes through the step manager's "add step" path, which is meant for new steps and probably causes side effects or duplicates.

Right now the screen loops over its steps until it finds the one whose id equals `stepId`. It sets the new description and passes the step to `StepManager.getInstance().addStep(step)`, catching `DBException`. That call is named for adding a new step. It probably does more than persist, such as extra bookkeeping or treating the step as fresh, which is wrong for a description edit. I would rather write the updated row straight through the DAO, with `StepDaoImpl.getInstance().insertStep(step)`. The geocode callback in `PopAddStepAct` gets the same swap when it saves a location, so both edit paths stay consistent.

I still need to confirm two things. First, `insertStep` must replace the existing row for an id that is already stored rather than fail or duplicate it. Second, it must still be able to throw `DBException`, so the existing catch stays valid. The file needs the `StepDaoImpl` import. Whether `StepManager` is still used elsewhere in the file needs a look before touching its import. A test should edit one step's description and then check that exactly one stored step has that id and that it carries the new text.